Two round-trip bugs need fixing. A POST request declaration written to XML and read back loses its form inputs, so the replayed request sends no body. Separately, when a binding set ignores name prefixes, a binding added under a prefix such as "p.q" can be found neither as "q" nor as "p.q". Both should work.

RequestDeclaration.fromXmlNode only looks at the Method and Url children. It splits the url into base and query string and calls newInstance with those, so any Inputs element written by toXmlNode is ignored. For a POST the inputs vanish. Each Input holds "name=value" unencoded, and newInstance decodes the query string it is given. So I need to encode the name and the value separately, splitting at the first '=' so a value may itself contain '=', and append each pair as "&name=value" to the query string. The test uses values with a literal '+' and an encoded "%2B" so the encoding round trip is pinned down. It also needs an echo server path. I assume the echo reports method, query and body, but its exact output still needs a look.

In RequestBindingSet.getBindingValue, with prefixes ignored, only the looked-up name is stripped, while the map keys keep their prefixes, so neither name matches. I build a temporary map keyed by each stored binding's stripped name and use it for both the case-sensitive and the case-insensitive lookup. Re-keying the stored map itself would change what other code sees. The test checks that both "q" and "p.q" return the value.